When a stock entry is completed, the outgoing record payload is assembled twice: once in the background for sending, and again on the UI thread in the completion handler, by string concatenation over the whole sync list. With many records this stalls the screen after the upload ends. The payload should be built once, off the UI thread, and the same text should serve both sending and the completion handling.

Right now `doInBackground` calls `getValues`. If the device is connected and `errMsg` is empty, it sends `firststring + TextUtils.join("", syncList) + laststring`. Then `onPostExecute` rebuilds the same text into the `finalString` field with a `+=` loop over `syncList`, on the main thread. That field is used for the log line when connected, and probably for the offline handling further down. The loop is quadratic in the payload size and runs exactly where it hurts. It also keeps two separate constructions of what should be one string.

I'll move the `finalString` construction into `doInBackground`, guarded only by `errMsg.length()==0`, so it is built whether or not we are online. The offline branch of `onPostExecute` probably still needs it. Then I'll send that same string when `IsnetConnected` is true, which makes `TextUtils` unnecessary. `onPostExecute` only reads `finalString` inside the same `errMsg` check, so it never sees an unbuilt value. AsyncTask orders `doInBackground` before `onPostExecute`, so writing the field there is fine. A test should confirm that the posted body equals `firststring`, the records in order, then `laststring`. It should also check that the offline path still has the payload available.